The bean classes that create DatabaseManager and its dependencies are harder to read than they need to be. Each constructor dependency is first stored in a spare Object variable and only cast to its real type on the next line. I want this creation code reduced to the plain essentials, so that the dependency flow is easy to follow and review, with behaviour left exactly as it is.

In DatabaseManager_Bean's create path, each of the three constructor parameters follows the same steps. It gets an InjectableReferenceProvider from its supplier, builds a child CreationalContextImpl, and calls get on the provider. The result goes into a constructorParameterValueN Object, which is then cast into depN as DebeziumDatabaseConfig, PgPubName or DbInfoManager. The Object variable is used only for that cast. I plan to cast the result of get directly into the typed local. The provider lookup, the child context and the call order stay as they are, and new DatabaseManager(dep1,dep2,dep3) gets the same arguments. The cast still fails with ClassCastException at the same point if a provider returns the wrong type.

I keep the change narrow on purpose. I am not merging the three blocks into a loop or helper, because each parameter needs a different cast and the explicit per-parameter blocks keep the constructor mapping readable. The same cleanup applies in the sibling beans, such as PgPubName_Bean and LocalFileUploader_Bean, and also where only a few lines need tidying. Existing startup or injection tests that build DatabaseManager should keep passing unchanged. A test only needs to confirm that the three injected dependencies reach the constructor in order.